The repository fields behind the gold box screens have misleading names. The income detail screen reads its lists from a vague "data" field, and the strategy screen reads level info from a field called "incomeDetail". Names should match their contents so each screen clearly reads the right model.

Today the income/payout tab handler in this activity sets `detailItems` from `presenter.repository.data.income` or `presenter.repository.data.exchange`, then calls `notifyDataSetChanged` on the adapter. The strategy activity checks `presenter.repository.incomeDetail.currentLv` against each level. So "incomeDetail" names the strategy model, while the actual income detail lives under a generic name. I want to rename the income detail repository's field to `incomeDetail` and the strategy repository's field to `model`. Aliasing the old names would keep the confusion alive.

This is a pure rename. Tab switching, the checked state and the adapter refresh stay the same. If the field is still null when a tab is tapped, it fails the same way as before. The repository classes, their presenters, and any other reads or assignments of the old field names need updating too. A test should check that each tab still binds the income or exchange list and that the strategy screen still selects the right levels.